The WhatsApp status screens are launched by writing out the full class name of RecentStoriesActivity or SavedStoriesActivity as a string. This happens in the interstitial dismiss listeners and in the dashboard click handlers. Neither the compiler nor the IDE checks that string, so if the activity is renamed or moved to another package, nothing flags it until someone taps the button on a device. These launches should point at the activity classes directly. A rename should then fail the build or be carried along by refactoring. What the user sees, including the "statusdata" extra set to "whatsapp", must not change.

In this listener, once the WhatsApp interstitial is closed, the code branches on fragment.whatsappAdAction. Actions 2, 4 and 6 open RecentStoriesActivity. Actions 3 and 7 open SavedStoriesActivity and put "statusdata" = "whatsapp" on the intent. Each intent is built with new Intent().setClassName(fragment.context, "...fully.qualified.Name"). That string has no compile-time link to the class. A typo or package move still compiles and only fails when the activity is started, probably with an ActivityNotFoundException. Nothing in the name suggests these targets need to stay loosely coupled: both activities sit in com.dorberia.cuko.thedownloader.statusSaverwhatsapp in the same app. So an explicit class reference costs nothing.

I'll import both activities and switch each launch to new Intent(fragment.context, X.class). Both forms set the intent's component to the same package and class, so routing does not change. Every putExtra call stays exactly where it is. So does each branch condition, and so do the non-intent branches: action 1 (showPromoDialog) and action 5 (openWhatsappFolder). One thing I could do is fold the duplicate branches (2/4/6 and 3/7) together. I'm not doing that here. It would change the shape of the code, and I only want to change how the target is named.

The same string pattern appears in other places. These include the AdMob WhatsappInterstitialListener2, WhatsAppAdDismissListener on the main activity, SavedStoriesClickListener, and the fallback paths in WhatsappGalleryClick. All of them should get the same treatment so the project is consistent. A repo-wide search for "statusSaverwhatsapp." inside string literals would find any I miss. A test should check that each whatsappAdAction value leads to an intent whose component is the expected activity class. It should also check that the SavedStoriesActivity paths still carry "statusdata" = "whatsapp" and the RecentStoriesActivity paths do not.